When a download's response has no known content length, the progress reported by the response body wrapper comes out garbled. It is a bogus negative or jumping value, or a division by zero. Progress should stay sane for such responses and still work as before when the length is known.

Right now `read` takes `contentLength()` from the wrapped response body and computes `bytesRead * 100.0f / totalBytesLength`. When the read returns -1, it also snaps `bytesRead` to that length. If the server sends no length, `contentLength()` is probably -1. Earlier reads divide by -1 and come out negative, and the snap then sets `bytesRead` to -1, which comes out as 100. A length of zero divides by zero in float math, and the int cast turns that into a meaningless number. Either way, whatever consumes `progress` after the log line gets bogus values.

I'll guard both steps. At end of stream, I snap to the total only when it isn't negative, and otherwise keep the running `bytesRead`. I compute a percentage only when the total is positive, and otherwise reuse `lastProgress`, so listeners see no change instead of garbage. I'd rather not invent a fake total, because that would misreport progress. Tests should pin down an unknown length, a zero length, and the existing 500-of-2000 case giving 25.